The single-click advice in SingleClickAspect declares `throws Throwable`, but the onClick methods it wraps declare no checked exception. This gets in the way of invoking the advice cleanly from those click handlers. The advice should need no checked-exception declaration. Exceptions raised by the click handler must still reach the caller.

Right now aroundJoinPoint is declared `throws Throwable` only because `joinPoint.proceed()` can throw Throwable. The proceed call is made when the argument is a View and more than MIN_CLICK_DELAY has passed since the time stored under TAG_TIME. The callers that route clicks through this advice are View.OnClickListener implementations such as SubmitClickListener, ChangeMethodClickListener and AvatarClickListener. Their onClick has no throws clause, so a checked Throwable from the advice does not fit there. I am dropping the throws clause and wrapping proceed in a try/catch. A RuntimeException is rethrown unchanged, so the handler's own unchecked failures behave as before. Any other Throwable is wrapped in a RuntimeException.

One edge case needs care. Errors such as OutOfMemoryError also end up wrapped, which changes their type. That is probably acceptable for click handlers, but I note it. The call sites that currently catch Throwable around the advice probably need a look to drop that handling. The debounce logic stays the same. A test should pin down three things. A RuntimeException thrown by onClick propagates as the same instance. A checked exception arrives wrapped, with the original as its cause. The timing check still drops the second of two rapid clicks.